Renaming in a folder view leaves the list wrong in two ways. When the rename fails on disk, for example because the target name already exists, the row still shows the new name. A renamed folder is relabelled as a file. The list should match what is actually on disk.

In the rename dialog's clicSurBoutonGauche, the row update in mWD_ZR_DossiersFichiers runs whenever vWD_bCreation is false. It does not check whether fRenomme succeeded, so a failed rename rewrites ATT_CheminComplet and the icon anyway. ATT_Type is always set to "Fichier", so a directory row turns into a file row. The "unchanged name closes" check compares the typed name against vWD_gsEnCours, which is probably the full path, so it likely never matches. It should compare against vWD_gsNom. I'll record success in a local boolean set inside the successful fRenomme branch and gate the row update on that. Reusing vWD_bCreation can't tell a failure apart from a rename. The type I'll take from fRepertoireExiste on the new path, not from the old row, so it reflects the disk.

The test sits inside the existing rename test, working in A. It renames f2.txt to g.txt, which already exists, so fRenomme must fail. It then renames the folder in row 1 to Dessous. It asserts that A/f2.txt and A/Dessous/s.txt exist. It also checks that the last screen shows row 1 as Dessous, "Dossier", with an empty icon, directly followed by row 2, f2.txt, "Fichier", with the txt icon.